Several mapping methods in MissionReviewMapper build a value object, store it in a local variable, and return that variable on the next line. The locals are named after the type they hold (missionEntityVo, missionReviewVo) and carry no meaning of their own. They make already long constructor calls harder to scan and invite lint warnings about redundant locals. The same pattern appears in other utility classes. I want these methods to return the constructed objects directly, with no change to the values produced or to the exceptions thrown, so the mapping code reads more cleanly.

In the entity-mapping method, when an entity Vo is found, the code reads its name and builds a MissionEntityVo. That object gets the entity id, the name (or "" when the name is null), the overdue and due-soon counts from countOverdueDates and countDueDates, the session value, resolveViewType(value), and false. It is stored in missionEntityVo and immediately returned. If no entity is found, the method throws IllegalStateException. The review-mapping method works the same way. It constructs a large MissionReviewVo and returns it through the local missionReviewVo. Along the way it applies the null fallbacks: an empty thumbnail URL, false for the downloaded flag, "" for content parts, and a reviewedOn converted from epoch seconds through TimeFormat.secondsToDate, or null when it is missing. Neither local is read again or used for logging or debugging, so both only add a line.

The fix is to return each constructor expression directly. I considered going further, for example splitting the long MissionReviewVo call into named intermediate values for readability. That would be a real restructuring with more room for argument-order mistakes, and it is not what is being asked. Inlining keeps every argument expression exactly as it is, in the same order and with the same ternaries. It also keeps the explanatory comments above each construction, which still describe the values correctly.

There are no edge cases to think about here. The evaluation order of the arguments does not change, the null handling stays identical, and the IllegalStateException path is untouched. Some of the ternaries are redundant, such as session.getOfflineReviewedOn() != null ? session.getOfflineReviewedOn() : null, but I leave them alone so the change stays a pure no-op. Cleaning them up could be a separate step. Alongside this file, the same redundant-local pattern gets the same treatment in DateTimeUtils, where the formatted minutes-and-seconds string is returned directly, in BuildInfo's three Build.VERSION getters, and in DownloadableObject.toString.

Behaviour should not change, so existing tests should pass as they are. If coverage is thin, a test worth having maps a session with a null entity name and a missing thumbnail, and asserts that the name and thumbUrl come back as "". It should also check that the overdue and due counts match for a known set of dates, that the downloaded flag defaults to false, and that the method throws IllegalStateException when no entity Vo is present.